The fight-centre helpers have meaningless names (do__3, do__2, do__5), and the call into the boss uses enum_() for its id. Readers can't tell what each helper does without reading its body. The helpers and the id call should have descriptive names that say what they do, with no change in behaviour.

FightCentre has three static helpers. do__3 takes a boss position and returns the point half the body's height above it. do__2 turns an intensity into a reach: intensity is clamped at zero, then multiplied by half of II1l.HEIGHT. do__5 sends a DisruptionPayload through LiveBosses.sync at full intensity, anchored at a position, and passes boss.enum_() as the id. The javadocs already say what each helper means, so I'll name them after their docs: centreOf, effectReach and answerIntrusion. The bodies stay the same apart from the id call.

The VirtualEntity rename turns enum_() into getId(), so answerIntrusion has to call boss.getId() or it won't compile. Every caller of the three helpers elsewhere in the package needs updating too, and I still need to find them. Nothing changes at runtime. A test should check that centreOf adds half of HEIGHT on y, and that effectReach returns zero for negative intensity.